In the 3D elevation experience screen, a failure while preparing the file the screen produces is swallowed without any sign. The method just hands back null and the user sees nothing happen. The screen should show the app's standard error message instead, so the user knows the action failed.

The method in ExperienceThreedElevationActivity builds a file and returns it. Any exception sends it into a catch block that silently returns null. Callers probably treat null as "nothing to do", so the user gets no response at all. A catch-all like this gives no reason to tell error kinds apart. The smallest useful fix is to tell the user something went wrong. I'll use AndroidDesignHelper.showLongToast with the shared common_default_error_message string, which keeps the wording the same as elsewhere, and I'll still return null so the callers' behaviour stays as it is.

One thing I still need to check is which thread runs this method. If it runs off the main thread, a toast there would fail, and I'd have to post it to the UI thread. The callers also still need a look, in case any of them already shows its own message on null and the user would see two. A test should force an exception in the file creation and confirm two things: the method returns null, and the default error toast appears once.